The Room DAO for the VocabPart table is called LessonDao, and RoomClient exposes it as getLessonDao. The name hides which table it serves and confuses anyone reading the data layer. I want it named after the VocabPart table, with every caller still working.

Right now LessonDataSource gets its DAO once, in init, from RoomClient.getInstance().getLessonDao() and keeps it in a @JvmField lessonDao. The DAO's own doc says it belongs to the VocabPart table. DispatchFunction case 13 casts its target to this DAO and writes a VocabPart[] through insertAdapter. So the only problem is the name. Its behaviour should stay the same: RoomClient_Impl keeps the volatile, lazily built instance, and the adapters keep numbers 12, 24 and 25.

I rename the type and the abstract getter together. RoomClient_Impl has to follow with its override, its backing field and its _typeConvertersMap key. The imports and the cast in DispatchFunction change too. In LessonDataSource I change only the import, the field's type and the getter call. I keep the name lessonDao because @JvmField exposes it directly to other code. CommonUtils builds the class with four arguments, recaptchaAction, firebaseAuth, email and continuation, which the DAO doesn't seem to fit. That call is unclear and needs a look. A test should pin down that getVocabPartDao returns the same instance on repeated calls, with database set, and that the case 13 insert still writes rows.